Parental lock sessions can end up unbalanced. A session is started when a BaseActivity resumes and stopped when it pauses, but only while the lock is enabled. If enabled changes between resume and pause, a started session is never stopped, or a stop is sent for a session that never started. Every started session should be stopped exactly once on that activity's pause, whatever happens to enabled in between.

Right now onActivityResumed calls parentalLock.startLockSession when parentalLock is non-null, enable is true and the activity is a BaseActivity. onActivityPaused checks those same three conditions again before calling stopLockSession. Because enable is read a second time at pause, toggling it in between breaks the pairing, and the existing comment even admits that one side gets skipped. Turning enable off during a session leaves the session running. Turning it on leaves a stop call with no matching start. I want pause to depend on whether a start really happened, not on the current flag.

I'll keep a Set of activities in a HashSet. An activity goes in when its session starts on resume. On pause, stop is called only if removing the activity from the set succeeds. That covers the instanceof and enable checks without repeating them, and removing drops the reference so paused activities aren't held onto. I'll reword the comment to say the pairing now holds. A test should flip enable between resume and pause, both on→off and off→on, and check that start and stop calls stay paired. It should also check that a non-BaseActivity never triggers stop.